The fans/followers screen wires its pull-to-refresh and load-more handling through types with unclear names (`j2.h_2`, `h2.f_2`). This makes the code hard to read and maintain. It should refer to the refresh library's own listener and layout types by their proper names, matching the other screens being updated, without changing how refresh or paging behaves.

Right now `FansActivity` imports `j2.h_2` and passes an anonymous `h_2` to `binding.refreshLayout.i(...)`. Its two callbacks take a parameter typed as `h2.f_2`, written fully qualified. Nothing in the code explains what those names are, so a reader can't tell the object is a refresh/load-more listener. The other screens (`HomeFragment`, `AllMatchingActivity`, `MePhotosActivity`) are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `RoundFragment` to `RefreshLayout`, so this file should follow.

I swap the `h_2` import for `OnRefreshLoadMoreListener`. I replace the `h2.f_2` parameter type with the fully qualified `RefreshLayout`. That keeps the inline-qualified style this file already uses for that type, rather than adding another import. The method names `i`, `h0` and `W0` stay as they are, since the other updated files still call and override them under those names. The callback bodies don't change: `W0` sets `page = 1` and reloads, and `h0` requests the current `page` with `pageSize` and the fans/followers type. Other files probably still reference the old names and need the same treatment. The main check is that everything compiles and that refresh and load-more still trigger `presenter.loadFans` with the same page values as before.